The audio player test covers play-next and play-back, but it never checks the player's playlist or the manuscript entry. After skipping to the next lesson, the list should show three lessons, with the playing one marked and the others numbered. Tapping the manuscript area should open the manuscript detail screen. Both need coverage so that a regression shows up.

Today the test in AudioJobsTest presses imagePlayNext and asserts that media now holds LESSON_2. It then presses imagePlayBack and waits for LESSON_1 to play again. Between those two steps nothing checks what the player screen shows. I want to pin two behaviours at that point. First, the mCourseListView playlist should hold 3 entries. The second row's textPosition, which is probably the playing lesson, should be empty, and the first row should read "1". Second, a click on layoutManuscript should lead to ManuscriptDetailActivity, which I check through the screen helper's follow.

To read the rows I use the file's existing row helper. I still need to confirm that it builds each row through the adapter, so the check does not depend on layout. I put these steps before the play-back click so the rest of the flow stays as it is. The one thing to check is that opening the manuscript screen does not stop playback or change the current media, because the play-back assertions come right after it.